In the forum image viewer, the loading dialog only goes away when the image loads successfully. If the load fails or is cancelled, the spinner stays up and the user is stuck behind it. The dialog should close whenever loading ends, whatever the outcome.

Right now the anonymous SimpleImageLoadingListener passed to ImageLoader overrides only onLoadingComplete. That override calls super and then ForumImagAct.this.dismissPd(), so the BaseActivity progress dialog closes only on success. A network error, a bad URI or a cancelled request never reaches that path. The dialog stays open indefinitely and probably blocks the PhotoView under it. The listener already has hooks for these cases: onLoadingFailed, which receives a FailReason, and onLoadingCancelled. Overriding both in the same listener keeps all dialog handling in one place, which I prefer to a timeout or to dismissing from somewhere else in the activity.

Each new override calls its super first, as the existing one does, and then dismissPd(). FailReason needs an import. I'm not adding any user-facing error message here, only fixing the stuck dialog. One thing I still need to check is whether dismissPd() handles being called when the dialog is already gone or the activity is finishing. A cancel can arrive while the activity is being torn down. A test should check that the dialog is dismissed in all three cases: success, a failed load such as a bad URL, and a cancelled load.